The owner order detail screen shows bad values when some fields are missing. With an empty or zero final amount, the advance ratio handed to the bid/award data comes out as "NaN" or "Infinity" instead of a usable number. Without a sender or receiver phone number, the phone fields literally read "null". The ratio should fall back to zero when there is no final amount, and missing phone numbers should show as blank, so users and downstream screens get sensible values.

Right now the ratio is computed as 100 times the parsed advance money divided by the parsed final money, with empty strings read as "0". Float division does not throw, so an empty or zero final money yields NaN (when advance is also zero) or Infinity, and that goes straight into `setRatio` as text. The phone fields use `""+bean.getSender_phone()` and `""+bean.getReceiver_phone()`; string concatenation turns a null into the four characters "null", which is what the user sees.

For the ratio I'll parse final money once into a local `finalMoney`, and when it equals zero, use `0f` instead of dividing. Checking the parsed float rather than the raw string also catches inputs like "0.00". Otherwise the formula stays the same, so advance "300" over final "1000" still gives "30.0", and the zero fallback is sent as "0.0". One subtle point: final money is now parsed first, and advance money is only parsed when final is nonzero, so a malformed advance with a zero final no longer throws. Non-numeric final money still raises NumberFormatException, as the existing comment says, and I'm not changing that. I could wrap everything in try/catch, but that changes behaviour beyond this fix.

For the phones, a null check that falls back to an empty string is enough. A non-null number still shows exactly as before. Tests should cover: empty final money, "0" final money, normal values giving "30.0", and null versus present phone numbers producing empty text versus the number itself.